The `relinkSubstition` method in `CloneModelFromPrjCommand` is hard to read. Its locals have machine-style names such as `utemplateparametersubstition`, `uparameterableelement`, `simpletemplateparametersubstition1`, `list` and `obj`, and these hide what each value is. Anyone checking how template parameter substitutions are relinked during a model clone has to decode these names first. I want the method to read clearly, with names that say what each value is: the substitution, its formal, the list of actuals, the first actual and that actual's copy. Its behaviour must stay exactly the same.

Right now `relinkSubstition` takes a substitution and reads its formal parameter. If `mappings.getOriginalToCopy()` has an entry for that formal, it wraps the substitution in a `SimpleTemplateParameterSubstition` and sets the formal to the copy. Then it reads the actual list. When the list is non-null and non-empty, it takes only the first element. If `getAssociationClassCopies()` maps that element to something that is a `UClassifier`, it uses the copy. It writes the actual back through a second wrapper in every case. The existing comment already states these semantics. The hard part is names like `simpletemplateparametersubstition1`, whose numeric suffix avoids no actual clash with the first wrapper.

I'll rename only: `substitution`, `formal`, `actuals`, `actual`, `actualCopy`, and `simpleSubstitution` for each wrapper. The two wrappers live in separate `if` blocks, so both can use the name `simpleSubstitution` without a clash. I considered sharing one wrapper instance across both blocks. I decided against it because it would change when a wrapper gets created, and that is more than a rename. The same goes for the raw `List`: adding generics or reworking the unchecked casts is a separate cleanup.

Behaviour has to stay identical. That includes the null and empty checks, the cast of the first element to `UParameterableElement`, replacing the actual only when the copy is a `UClassifier`, and the unconditional `setActual` inside the non-empty branch. The method is private, so no callers need to change. A regression test should clone a model containing a template binding and check three things. A mapped formal is relinked to its copy. An actual that is an association class is replaced by its classifier copy. An unmapped actual is written back unchanged.